The logout callback in the main activity is written against unclear single-letter types and methods (f_2, d_2, m.t, a, b) rather than the Retrofit callback API. We want it to use the standard Retrofit callback so that logout works and stays readable alongside the other network callbacks.

MainLogoutCallback implements f_2<Default>. Its success override is a(d_2<Default>, m.t<Default>) and its failure override is b(d_2<Default>, Throwable). Each handler sets activity.refreshing to false, clears the preferences and clears the app cache. The rest of the logout flow is unchanged. The problem is only in the types. The names are unclear and do not match the retrofit2 API that the sibling callbacks and MainActivity are moving to. MainActivity's calls are switching to enqueue with Callback<T>, so this class has to match or it will not fit there.

I will import Call, Callback and Response from retrofit2, implement Callback<Default>, and rename the overrides to onResponse and onFailure with the proper parameter types. The bodies stay as they are. Logout clears local state whether the server answers or the request fails, so no isSuccessful check is needed.

Whatever enqueues this callback in MainActivity still needs a look, to confirm it passes a MainLogoutCallback to enqueue. A test should confirm that both paths reset refreshing, clear preferences and clear the cache.